The story room flow provider doesn't line up with the current rooms repository and navigation APIs. It calls them with outdated argument names and a selector that no longer exists, and it emits a room alias instead of the room itself. It needs to compile again and give collectors the actual room.

Right now `roomWithUsers` defers a call to `roomsRepository.observeRoomSummary` with `roomId` and `orgId`. It reads the org through `selectedOrganizationNavigations.selectedOrganizationId()`. The mapping collector then emits `value?.roomAlias`. The repository and navigation interfaces are being renamed across the codebase. The room entity mappers now use `externalId` and `selectedOrgId`, and callers elsewhere use `getSelectedOrganizationId()`. So this file has to follow those names or it won't compile.

I'll pass `externalId = key.roomId` and `selectedOrgId = getSelectedOrganizationId()`, and emit `value?.room` so collectors get the room instead of the alias. A null summary still gives null downstream. The emit still runs inside the upstream collect, so backpressure doesn't change. Downstream consumers of this flow probably expected the alias type, so they still need a look to take the room. A test should check that a given summary emits its room, and that a null summary emits null.